The asset-backed time-zone rules initializer is written against short, meaningless names from the ThreeTen backport zone package. Because of that, nobody can tell at a glance what it subclasses, which method it overrides, or what it registers. It should use the library's real public types and methods, and keep its current behaviour exactly.

Today the class b_2 extends org.threeten.bp.zone.g and overrides a(). It opens the asset whose name was given to the constructor and builds a c from the stream. The stream is closed in a finally block, and then h.a(rules) is called. Those letters say nothing about what they are. The context tells me what they must be. g is the rules initializer, so a() is initializeProviders(). c is TzdbZoneRulesProvider, built from an InputStream. h.a is ZoneRulesProvider.registerProvider. I am swapping the three imports, the superclass, the override and the two call sites for those names.

Control flow stays the same. An IOException still becomes an IllegalStateException whose message includes the asset name. Close failures are still ignored. Registration still happens only after the stream is closed. The class doc currently cites h.a, so it should describe registering the provider instead. Whatever installs this initializer probably needs a check that it compiles against the real ZoneRulesInitializer. A test should show that the rules load from the asset and register. It should also show that a missing asset throws IllegalStateException.